When a user gives up on their goal and leaves the app right away, the home-screen widget can be left showing the old streak instead of "0 days". The background work that records the failure and clears the goal then runs with no activity to use, and it can fail before it clears anything. Giving up should always finish: the old goal is cleared and every placed widget redraws, even when the user leaves first. Returning to the app should then ask for a new goal from the start.

In StoicFragment, confirming "give up" starts a Thread that calls insertHistory, sets the remind-later alarm, builds the failure tweet with getString, calls stoicPref.clear() and then calls updateWidget(). That last call builds its Intent from getActivity(). Both getString and getActivity depend on the fragment still being attached. If the user pauses and destroys the activity while the thread is still at insertHistory, the later calls run against a detached fragment. getString then probably throws before the prefs are cleared, and updateWidget gets a null context. While this happens the ring animates back to 0, and onAnimationEnd builds a dialog from getActivity(), which is also unsafe once the fragment is gone.

My fix is to take the Activity once, on the main thread when OK is pressed, and keep it as a final local. The thread uses activity.getString, and updateWidget takes the activity as a parameter. The check-in path passes getActivity() as well. I could check isAdded() inside the thread, but that would skip the clear and the widget refresh, and those are exactly what must still happen. onAnimationEnd returns early if !isAdded(), so no dialog opens on a dead fragment. The follow-up dialog's OK handler also has to join the thread before it writes nofap_start and calls setGoal. Without that, the thread's stoicPref.clear() could wipe the new start time.

The test needs to hold the thread mid-run. I open a transaction on HistoryDao's database so insertHistory blocks. Then I click OK, run only that one main-looper task so the animation end stays queued, and pause, stop and destroy the activity before I end the transaction. After that the widget should read "0 days" and pref.hasGoal() should be false. Starting the app again should show the "Welcome" dialog.